The Room DAO that inserts frequent places no longer compiles. Its insertion binding reads placeId, description, title, subTitle and frequency as public fields on StoredFrequentPlace, but that entity now exposes those values only through accessors. The binding needs to use the entity's accessors so saving frequent places builds again and keeps writing every column correctly.

Right now the bind method in PlaceRoomDao's EntityInsertionAdapter reads each StoredFrequentPlace value as a field: value.placeId, value.description, value.title, value.subTitle and value.frequency. For each one it binds NULL or the string or long at positions 1 through 5. StoredFrequentPlace probably now keeps these as properties behind getters, so field access fails. The related click listeners and the home-location suggestion DAO are moving to getters in the same way, so I follow that pattern. I switch each read to getPlaceId(), getDescription(), getTitle(), getSubTitle() and getFrequency(). Column positions and the null-check-then-bind structure stay exactly as they are.

Since frequency is a nullable boxed value, I keep the null check before bindLong so unboxing a null can't happen. Calling the getter twice is harmless for plain accessors. I still need to check that StoredFrequentPlace really has those getter names and nullability. A test should insert one place with every field set and one with subTitle and frequency null, then read both back to confirm the columns and NULLs round-trip.